The list-sorting comparator does not compile. A stray closing brace sits in its switch between the name-sort case and the value-sort cases, and its class comment holds three overlapping versions of the same text. It needs to build again and sort every documented kind correctly.

The class comment opens once and runs to its closing marker, so the duplicated paragraphs and the stray brace inside it do not break the build. They do leave the description garbled. The real break is in compare. Right after case 3 returns the comparison of the first strings of two String[] rows, a lone brace and blank line close the switch early. That leaves case 1 and case 2 outside any switch. I will keep the one complete paragraph, the one that names kinds 1 and 2 (TimeRow slices, largest first), 3 (tunables by name) and 8 (AppEntry by label, ignoring case). I will drop the partial ones and the stray brace, and leave the case bodies as they are.

The sibling files in this batch, TimeRow, the pie chart view, the edit text, the progress bar, the value listener and the dialog builder, carry the same kind of leftovers, so they get cleaned up together. I still need to check that case 8 and the default path are intact. A test should pin that kinds 1 and 2 order TimeRows by value with the largest first, that kind 3 orders rows by their first string, and that kind 8 ignores case.